The settings test reads the music setting through reflection under the field name "gameState". The canvas now stores that value in a field named for what it holds, so the lookup breaks. The test should read the sound setting under its current name, so that it keeps checking that music switched off at the title persists to the next start.

SettingsTest opens the settings from the title and presses Right to turn the music off. It then exits, starts again, and checks the value on the freshly loaded canvas class. Each of these checks goes through Emulator.get with the string "gameState". On GameCanvas that static byte is now soundSetting, so getting a field by the old name fails, probably with a reflection error rather than an assertion failure. The test logic is fine. Only the name is stale.

I'll change the three lookups on GameCanvas.class and on the class returned by startAgain to "soundSetting". I'll keep the expected values: 1 at the title, 0 after Right, and 0 on the next start. The read of "state" stays unchanged. The other tests need the same renames: SaveTest's sound entry, and errorVisible, comboStep and barProgress in the spell, form and melee tests. After that, no test should still look up a name the canvas no longer declares.